Battle code reads character stats through bare numeric indexes: 2 means speed, 4 luck, 3 technical, 0 attack. The turn-speed calculation in BaseBattleCharacter is hard to read and easy to get wrong. Stat lookups should name the stat they read, with battle behaviour unchanged.

In BaseBattleCharacter, getSpeed adds the stat at index 2 to a random value from getRandomIntValue(6). For a Player it also adds the stat at index 4 divided by 5. Nothing in the method says that 2 is speed and 4 is luck, and the same raw numbers turn up in the monster ability logic, the lucky-hit and magic-damage formulas, and the support-point bonus. A typo in one index would silently read the wrong stat. I am switching these to the shared named indexes in the S constants class, and the other battle files move to the same names. I am not adding a per-stat getter on the character, because that would mean far more churn than needed.

This only makes sense if the new names keep their values: SPEED_INDEX must be 2 and LUCK_INDEX must be 4. I still need to check that against S. A test should fix the random draw and check that getSpeed gives the same totals as before, for both a Player and a non-Player.